The localized-text and audio-moving code in MainActivity declares things non-null that really can be null. The texts query yields null until a row for the locale exists, and a download id that was never saved gives no file name. The types should be honest about both, so the code builds against the now-nullable DAO, repository and view model and doesn't hide a null at runtime.

Today MainActivity types its localization observer as Observer<LocalizedTextsEntity>. The DAO's getLocalizedTexts already documents that its LiveData holds null while no row matches the locale. The repository and LanguageViewModel are being widened to LiveData<LocalizedTextsEntity?> and the repository now takes a nullable locale, so the non-null observer no longer matches what observe is handed. I widen the observer to Observer<LocalizedTextsEntity?>. LocalizationObserver then has to accept a nullable entity, probably by doing nothing until a row arrives. That class still needs a look.

moveAudioToInternalStorage takes a String, but its caller can have a null name when a download id was never saved. I make the parameter String? rather than force-unwrapping at the call site. The null path builds a path that finds no file and throws an IOException, and I note this in the KDoc. The finally block still runs. A test should pin the observer to the null-then-entity sequence, and should expect an IOException for a null file name.